Tapping Download on a magazine always shows a "Download started" toast, even when nothing starts because the id is unknown or storage is not writable. That misleads users. The toast should appear only when a download is actually enqueued.

Right now mOnDownloadRequestListener.downloadMagazine in AllFragment shows the "Download started" toast first and only then calls clsGeneralUtil.downloadMagazine. That helper returns void. For an unknown id it does nothing, and for unwritable storage it shows its own toast and stops. Either way the listener has already claimed success, and with unwritable storage the user sees two toasts that contradict each other. The fragment has no way to tell whether anything was enqueued.

I'll make the helper return a boolean. It returns true right after it records status "R" and the download id, and false on every other path. The listener then shows the toast only when it gets true. I could instead have the fragment check storage and look up the magazine first, but that copies the helper's conditions and could drift from them. The reload and notifyDataSetChanged still run every time, which is harmless. A test should pin down that no "Download started" toast appears when storage is not writable, and that it still appears on a normal enqueue.